The brush outline circle in the editing view does not always match what is really happening. It is tied to whether a finger is down, not to whether an erase or unerase stroke is in progress. So it can linger or appear when no stroke is being recorded. It should show exactly while a stroke is under way and disappear as soon as that stroke ends or is dropped.

Today `onDraw` draws the outline at `lastX, lastY - circleSpace` when `touching` is true and the mode is ERASE_MODE or UNERASE_MODE. `touching` is set on ACTION_DOWN and cleared only on ACTION_UP. The stroke itself is tracked separately by `strokeStart`. That snapshot is taken on ACTION_DOWN only in the two erase modes, and ACTION_UP commits it through `addStep` and nulls it. These two flags can drift apart. If the stroke is abandoned or `strokeStart` is cleared on some other path (multi-touch or a cancel, which still needs a look), `touching` stays true and the circle keeps showing. If the mode changes mid-gesture, the circle vanishes while a stroke is still pending.

I would rather not patch every path to keep `touching` in sync. Instead I drop the flag and draw the circle when `strokeStart != null`. Because the snapshot is only taken in the erase modes, the mode check is already implied, and the circle now means "a stroke will be committed". The flag has no other readers, so nothing else needs to change. A test should check three things: the circle is drawn during an erase or unerase drag, it is gone after ACTION_UP, and it never appears in other modes.